The test for a module's library buttons also covers a folder button (191) next to the video (211) and PDF (196) buttons. That folder case does not fit a test about what a module's property rows offer, and it forces a conditional check on the Drive flag. The test should cover only the module's video and PDF pickers, state plainly that both start in the Drive library, and read cleanly without fully qualified class names.

Right now `libraryButtonsOpenTheLibraryInTheirOwnModes` builds a design with a "Club" module and gets its property rows through `JobsBAddModuleTest.moduleProperties`. It walks a table of {button id, property code, expected EX_MT}: video 211 → 3, PDF 196 → 2, and a third entry that reuses `R.id.btn_pdf_picker` under code 191 and expects mode 4. Because of that folder entry, the Drive assertion has to be `button[2] != 4`, which means "Drive for everything except the folder." Reusing the PDF button id for the folder suggests the entry is probably not one of a module's own pickers. I still need to confirm whether the folder button is covered somewhere else before I drop it.

I'll cut the table down to the two module pickers, reword the doc comment to say "of a module," and change the Drive check to a plain `assertTrue` on EX_IL_DRIVE. That makes the comment about video and PDF starting in Drive exactly what the assertion checks. The assertions on EX_MT and on EX_LT_THM_OVRIDE equal to `ListEngineConfig.MODE_FIRST` stay for both buttons. While I'm here, I'll swap `android.view.View` and `android.widget.Button` for short names, matching the import cleanup in the other test files. The file then needs imports for `View` and `Button` if it doesn't already have them.